The AI agent task window adapter is hard to read and review. Its row binding calls resource and date helpers through one- or two-letter names like `u`, `W`, `k0`, `j` and `d`. From the call site alone you can't tell whether something is a color lookup, a drawable load, a dp conversion or a date format. We want every call in this adapter to read clearly, so colors, icons, sizes, the row background and the timestamp can be understood and changed safely. The screen must look and behave exactly as it does now.

The adapter's view holder binds one task row. It colors the title "Text_Black" and the server/time line "Text_Grey2", and loads the "ai_agent_task_go.png" arrow tinted black. It builds a rounded background from the "Line" color at a 0.5 stroke, filled with "OnPage_Bg_White1", with a 12 corner radius. The delete icon shows when the task has actions, or when `taskStatus` is not 0, 3 or 5. The status text is red for 2 and 4, blue for 0 and 3, black for 1 and grey otherwise. At the class level, the item height, side margin and bottom margin are 82, 16 and 9, each passed through `ResHelper.j`. All of this goes through `ResHelper.u`, `ResHelper.W`, `ResHelper.k0`, `ResHelper.j` and `DateFormatUtil.d`, and those names say nothing about what they do.

The need is readability, not a behavior fix. Anyone touching this file has to keep a mental table of what `u` or `k0` means. It is easy to mix up a color int with a pixel size, or to pass arguments to `k0` in the wrong order. I want the call sites to name the operation itself: a color lookup by key, a drawable lookup by file name, a float-dp to int-px conversion, a stroke-plus-fill rounded rect, and a date-time format.

I could add local private helpers or Kotlin extension functions in this adapter that wrap the short names. That would only move the puzzle, and every other caller of `ResHelper` would still see the cryptic names. Giving the helpers descriptive names where they are defined fixes it once for everyone. So here I call `getColor`, `getDrawable`, `dpToPxI`, `createStrokeRoundRectDrawable` and `DateFormatUtil.formatDateTime` directly. The definitions and any other callers across the project probably need the same rename in the same change, and I still need to check that nothing else depends on the old names.

The details that matter are the argument order and the types. The background call takes the stroke color, the stroke width in px, the fill color, a literal 0 and the corner radius in px, and it must keep exactly that order. What the 0 means still needs a look at the helper, but I leave it as it is. `dpToPxI` has to return the same int that `j` returned, because `itemHeight` and the margins feed layout params. The date formatter must produce the same string, since it is joined with `serverName` in `nameView`. The status branches, the delete-visibility condition and the click listener stay exactly as they are.

The `offset` field being added to `TaskData` for list paging is separate work. This adapter never reads it, so nothing here changes because of it.

Since behavior should not change, a test should lock in the current rendering. Each status value (0 through 5 plus an out-of-range one) should map to the right color key. Delete should be visible for a task with actions or a status such as 1, 2 or 4, and hidden for 0, 3 or 5 with no actions. The name line should read as the server name, a space and the formatted create time when a server name exists. A check that the item height and margins equal the converted 82, 16 and 9 dp values would catch a wrong conversion helper.